The city import code in CommonDataProvider uses raw List and ArrayList types, so javac reports unchecked warnings and each element needs a manual cast to DownloadState. The list should be typed so the compiler checks element types and the casts go away. Behaviour must not change.

Right now insertCities takes a raw List. Its loop casts each cities.get(i) to DownloadState before binding the city fields into the "insert into City" statement. The import routine that fills that list declares babyCities as a raw List backed by a raw ArrayList. Nothing in the types ties the list to DownloadState, so a stray element would only fail at runtime with a ClassCastException. The compiler also flags every add as unchecked and the raw parameter as a raw type.

The fix is to use generics. I parameterize the insertCities parameter as List<DownloadState> and declare babyCities as List<DownloadState> backed by a new ArrayList<DownloadState>(). The cast in the loop then becomes redundant and I drop it. I use the explicit type argument on ArrayList rather than the diamond operator, probably because the Android toolchain's source level may not support it. I should check that no other caller passes a differently typed list to insertCities. Runtime behaviour is unchanged: the same transaction, delete and inserts. A compile with lint warnings on should show the unchecked warnings gone.